On the compression result screen, tapping the "open file" text before the result's file record has loaded, or when it never loads (for example, an unknown id), crashes the app. A tap at that point should do nothing. Once the record is loaded, the tap should still open the compressed PDF as before.

In ZipResultActivity, fileModel1 is assigned only when the lookup emits. onClick reacts to R.id.txtMoTapTin by building an Intent for OpenPDFFileActivity and calling fileModel1.getLink() and getName(). Before the lookup emits, or if it never does because the "Id" extra matches no row, fileModel1 is null and the click throws a NullPointerException. I could disable the view until the data arrives, but that would mean a second place to keep in step with the subscription. Guarding the branch with fileModel1 != null keeps the fix local, and it means an early tap simply does nothing. I'll also extend the field's comment to say so.

The test launches ZipResultActivity with "Id" set to "none", clicks txtMoTapTin, and asserts that no activity was started. The existing path, where the click after loading opens OpenPDFFileActivity with the compressed file's path as "Link", must keep passing.